The Hodor user id is read in two ways across the inventory screens: some call sites use the `hodorUserId` property, others call `getHodorUserId()`. Every lock operation (checking enabled locks, setting a pattern lock, enabling biometrics, unlocking) should get the id from one accessor. This way the lock prompts after an inventory sync, and the sync buttons, all act on the same user, and the older property can be retired.

In InventorySyncActivity, after a successful sync, the code reads `hodorUserId` three times. It first uses it to check `Hodor.getEnableLocks(...).isEmpty()`. It reads it again inside the pattern-lock dialog callback for `Hodor.setPatternLock`, and again inside the biometric dialog callback for `Hodor.enableBiometric`. Other screens, such as InventoryFragment and InventoryAssetFragment, already call `getHodorUserId()`. So two helpers for the same value coexist, and the property probably can't be removed until every importer moves over. I'm switching the import and all three uses to `getHodorUserId()`. I'm not caching it once in a local value, because the later two reads happen inside dialog callbacks that run after user taps. Reading at call time keeps them tied to whoever is current when the lock is actually configured. The surrounding flow stays the same: the `isNeedShowSetPasswordDialog` check, the `startActivityForResult` for the pattern lock, and showing `syncSuccessDialog`.

The same swap is needed in InventoryWinRateFragment, AssetsDistributedFragment and InventoryIntradayStatsFragment, and any other importer of `hodorUserId` needs a look too. The fragments that used to cache the id in a local named `hodorUserId` need care, because a local declaration can't take a call expression as its name. A test should pin down that each Hodor call in the sync-success path receives exactly what `getHodorUserId()` returns at that moment. The project should also build once the old property is gone.